Several Robolectric test classes build the same wallet data by hand. BannerTest writes its own Card and CardData through GsonHelper, and other tests each keep their own Record-building helper. The copies drift apart and make each test longer than its intent. Tests should create cards and money records through one shared set of helpers, so that test setup reads as a single line and changes in one place.

In cardDetailShowsTheBannerUntilPremium, BannerTest now builds a Card field by field. It sets the id, the name and the compartment (the CARDS constant), serializes a CardData holding code, note and date plus an empty ImageCard with GsonHelper, and inserts the result into CardDB. CardScreensTest in the ui.card package already knows how cards are stored, and I'm giving it a public static card(id, name, code, note, sort) helper for other tests to call. BannerTest then needs one call, CardScreensTest.card("card1", "Library", "12345", "", 0). With that, the CARDS constant goes away, and so do the imports of CardDB, GsonHelper, Card, CardData and ImageCard. The Date import probably stays, because another test in the class may still use it, and I'll check. I'll also confirm that the helper puts the card in the same compartment that CARDS named.

The same thing is happening with money records. CashServiceTest and MainActivityTest each have a private record builder, and both move to a shared MoneyFixture.add helper. MainActivityTest's MONEY comes from MoneyFixture.MONEY. I'm calling the existing test class rather than adding a new fixture file for cards, because the card-writing logic already sits there. The banner test has to behave exactly as before: the detail banner is visible at first and hidden once the user is premium. Only the setup changes.